After a draw video ad is destroyed, the app can crash with a NullPointerException. Player callbacks keep arriving after destroy, and so do delayed handlers and animator end listeners. Each of them reaches into the view holder, which destroy has already cleared. Playback can also keep going after destroy if this ad's player is still the active Jzvd instance. The ad should shut down cleanly. Once it is destroyed, no late callback should crash. If this ad's video is the one playing, it should stop and be released, and other ads' players should be left alone.

The destroy method nulls `bid`, `view`, `holder` and the listeners. It also cancels `animator`. Several asynchronous paths still dereference `holder` without checking it. The prepared/show path cancels the animator and then hides `coverView` and `slidePanel`. It also posts two `Handler` runnables, at 3000 and 5000 ms, that touch `actionView`. The completion callback makes `coverView` visible again. The slide animator's `onAnimationEnd` reads `slidePanel.getTranslationX()` to decide whether to slide `detailPanel` back. A comment already says callbacks that check `holder` or `bid` should skip their work after destroy, but these sites don't check. Any of them firing after destroy throws.

For each of those sites I'll add a null check on `holder`. In the prepared path I return early right after the animator cleanup, so the rest of the UI work is skipped. The posted runnables and the completion handler get guarded calls. The animation-end check becomes `holder != null && ...`. I'm not trying to remove the pending handler messages. The runnables are anonymous and posted on fresh `Handler` instances, so removing them would mean keeping references around. A null check is simpler and enough. There's also an ordering problem in destroy. To release the player I need `holder.player`, but `holder` is currently nulled before that point. So I'll move the clearing of `holder` after the animator cancel. In between, I call `Jzvd.releaseAllVideos()` only when `Jzvd.CURRENT_JZVD == holder.player`, so destroying one ad doesn't stop a different ad that is playing.

A test should call destroy and then trigger onPrepared/onVideoShow, completion, the delayed runnables, and the animator end. It should confirm none of them throws. It should also check that destroying the ad whose player is `CURRENT_JZVD` releases playback, and that destroying a non-current ad doesn't. The release is global, so any other state that expects the player to stay alive probably needs a look.